The share-into-app test only checks that a user can tap a chat that is already visible in the share screen's list. Real users with many chats find the target by typing its name into the share screen's toolbar search. That path is never exercised, so filtering the share list could break without any test failing. The test should cover finding the chat through search before picking it.

Today the text-share case in ShareActivityTest builds ShareActivity from the send intent, with the shortcut ID removed. It then waits until a row for "Robin Schulz" appears in share.binding.shareView, clicks that row and checks the next started activity. Nothing touches the search, so the filtering in the share view is untested. I want the test to match what a user with a long list actually does. First it waits for an unrelated chat, "Sam Becker", so I know the full list has loaded. Then it opens the toolbar search by running action_show_chat_search on the toolbar menu and idles the main looper. Then it types "Rob" into the search_src_text field inside filterToolbar.

The wait condition after typing has to prove the filter works. Finding "Robin Schulz" alone is not enough, because that row was already there. It also has to check that "Sam Becker" is gone. The click and the checks on the next started activity stay as they are. The test now uses resource IDs, so I import unnamed.R, and I update the class comment to say the chat is found by name through the search. I probably need to confirm that the filterToolbar exposes a SearchView whose text field is search_src_text.